The blend background DAO is written against types and methods with opaque one- or two-letter names. Examples are `g1.s.i` for the database, `d()` and `b()` on the insertion adapter, `statement.f.bindString`, and bare getters like `value.b()` or `value.m()`. Nobody can tell which field goes into which column, or which call opens or commits the transaction, without tracing each name. The DAO should be expressed in the standard Room and SQLite API names and the model's descriptive accessors, like its sibling DAOs. Stored data, SQL and query results must not change.

Today the DAO takes a `g1.s.i` as its database and builds a `g1.s.c<BlendBackground>` as its insertion adapter. It overrides `d(g1.u.a.f.f, BlendBackground)` to bind eleven parameters through `statement.f`, and `b()` to return the INSERT OR REPLACE text. `insert` calls `b()`, `c()`, `l()` and `g()` on the database around `e(background)` on the adapter. The two queries acquire a `k` via `k.m(...)`, run it through `g1.s.o.c.c`, resolve column indexes with `g1.s.o.b.a`, and release with `F()`. The code works, but every name is unclear. The comment in `insert` has to explain that `l` runs only on success and `g` runs on every path, because the code cannot say it.

The real risk is in the binder. Bind positions 1 to 11 must match the INSERT column list: `id`, `name`, `imageUrl`, `imageThumbnailUrl`, `categoryId`, `isDownloaded`, `previewUrl`, `stickers`, `isAds`, `isLibrary`, `isFromLibrary`. With getters named `b`, `g`, `e`, `c`, `a`, `m`, `h`, `i`, `l`, `r`, `p`, a reviewer cannot check that mapping. A swap would silently store values in the wrong columns. So I'll rewrite the DAO against `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The entity will be read through `getId`, `getName`, `getImageUrl`, `getImageThumbnailUrl`, `getCategoryId`, `isDownloaded`, `getPreviewUrl`, `getStickers`, `isAds`, `isLibrary` and `isFromLibrary`.

One option the existing comments suggest is to keep the short names and add more comments explaining each one. That keeps the mismatch risk and leaves this DAO out of step with the others. The other DAOs (frame, sticker, song) are moving to the same Room names in the same pass, so this one should match. Then all of them read alike and bind straight on the statement instead of through a `.f` field.

The mapping must be exact. I have to confirm each short getter really corresponds to the field its column implies, especially the four booleans, where a mix-up would compile and run without complaint. The same applies to the database calls. `b()` should become `assertNotSuspendingTransaction`, `c()` `beginTransaction`, `l()` `setTransactionSuccessful` and `g()` `endTransaction`, with `endTransaction` kept in the `finally`. I'll also rewrite the comment that names `l` and `g`. `Converters.gson.g` is probably `toJson`, and I'll check that before relying on it, since a null result must still bind NULL in column 8. `k.m`/`E`/`F` become `acquire`/`bindString`/`release`. The row-building loop in both queries needs a look too, for any remaining opaque calls on the model or converter.

Some things must stay exactly as they are. The INSERT text and its OR REPLACE behaviour stay, as do the `SELECT * FROM blend` and `WHERE blend.categoryId = ?` queries. Booleans stay stored as 1 or 0. Columns are still looked up by name, and cursor and statement are still released in `finally`. The code that builds the DAO must hand it a `RoomDatabase`. The Room and sqlite dependencies must resolve, and any other callers typed against `g1.s.i` need checking.

A test should insert a `BlendBackground` with every field distinct and every boolean set differently. It should then read it back through both `getAll` and `getByCategory` and compare field by field, which catches any swapped column. It should also cover null strings and a null stickers conversion stored as NULL. A row whose `categoryId` is NULL must not come back from `getByCategory`. No matches must give an empty list, not null. Inserting again with the same id should probably replace the row rather than fail.